The loading spinner in the common Weex module misbehaves. Closing it only hides the dialog instead of releasing it. The delayed auto-close that fires about 10 seconds after a show can also close a newer spinner that a later showLoading call opened. A spinner should be closed properly, and each timer should affect only the spinner it was set up for.

Right now showLoading shows loadingDialog and posts a delayed Runnable on a Handler. That Runnable, like hideLoading, checks loadingDialog != null and isShowing(), then calls hide() and nulls the field. hide() leaves the dialog's window alive even after we drop our reference, so it should be dismiss(). The Runnable also reads the field when it fires rather than when it was posted. If JS hides the spinner and then shows a new one inside the delay, the old timer closes the new spinner early. I'll capture the dialog being shown in a final local and only act if loadingDialog is still that same instance. There is also an unused Timer, which I'll drop along with its import.

PreImageActivity in another file also calls hide() on its loading dialog, so it should switch to dismiss() there too. A test should pin three things. After hideLoading the dialog is dismissed and the field is null. The auto-close leaves a newer dialog showing. A stale timer after a manual hide does nothing.